The widget's theme mode dialog still depends on two small standalone helpers: a colour/icon palette type and a cached-task renderer. Both sit in separate packages that the widget code is moving away from. The dialog should keep working exactly as it does now. After a mode is picked, the widget's colours are applied, its cached tasks are redrawn and its views are rebuilt. It should do this without those leftover dependencies, so that they can be retired cleanly.

Today, when a mode is chosen, WidgetModeDialog calls applyThemeColors and then CachedTasks.renderCachedTasks(appWidgetId, context). It then rebuilds the widget through MeldalinWidget.buildWidgetViews. While picking colours, it packs the background, the foreground and the toggle icon into a ThemePalette for each of the dark and light branches. The widget side already routes task work through WidgetHelpers (buildWidgetViews ends in WidgetHelpers.fetchTasks). The natural home for cached rendering is therefore WidgetHelpers.renderCachedTasks, with the same (appWidgetId, context) arguments. I still need to check that this function exists there and behaves like the old one. For the palette, a dedicated class buys nothing over Kotlin's Triple for three values used locally, so I use Triple(bg, fg, icon) in both branches and drop the ThemePalette import.

The one risk is how the triple is read afterwards. Destructuring works the same with Triple, but any access by named property would have to become first, second or third, so I need to look at that code. The branch logic stays as it is. The light branch takes widgetBackgroundColor and meldalinColorDark. The icon is meldalin_background while isDefault holds, and the dark or light mode drawable otherwise. The following comment describes the dark-mode swap of accent and background colours; the same check for named-property use applies to that code. A test should pin down that each mode yields the expected colours and icon, with the system-following case showing the same icon in both modes. It should also check that choosing a mode still redraws the cached tasks and rebuilds the widget's views.